On the "Me" screen, when the user has a rank object but no locally stored rank record yet, the unranked case is checked by parsing the raw rich, goddess and zy values directly. Values that are not plain numbers can crash the screen, and unranked values not written as "0" are missed. Every form of "no rank" should lead to the default "1000" record being saved.

Today, when `rank` is non-null and there is no usable local `Rank` row for the user, the code calls `Integer.valueOf` on `getRich()`, `getGoddess()` and `getZy()` and compares each with 0. If all three are zero, it saves a new `Rank` with "1000" for each value and the current time. This has two problems. `Integer.valueOf` throws on an empty, null or non-numeric string, which the server may probably send for an unranked user. And it only treats a literal 0 as "unranked", while the stored default uses 1000 for that meaning.

The file already has a `changeRankNum` helper, which I believe turns raw rank strings into the number used for display, with 1000 for "no rank". I will reuse it so this check matches the rest of the screen, and test all three values against 1000 rather than 0. I still need to confirm that `changeRankNum` handles empty and null input and maps 0 to 1000. A test should cover "0", an empty string and a real rank, and check that the default row is saved only when all three are unranked.